The shipper chat screen no longer compiles: the local `call` that holds the typing notification is declared with a type that no longer matches what `notifyChatUserTyping` returns. The screen should build again and keep telling the shipper when the user is typing.

In `ShipperChatActivity`, typing input goes through `debounce(300)` and then `onEach`. That block reads `viewModel.order` and builds a request with `OrderApi.apiService.notifyChatUserTyping(order.id, order.shipperUserManagementId, "USER", …)`. The result is stored in `val call: Call<Unit>`. In this file `Unit` means Kotlin's own `Unit`. The mismatch most likely comes from `notifyChatUserTyping` now being declared to return `Call<KotlinUnit>`, a type in the `unnamed` package. I still need to confirm that in the API interface. `Call` is invariant, so `Call<Unit>` and `Call<KotlinUnit>` are not interchangeable.

The smallest fix is to import `unnamed.KotlinUnit` and use it as the declared type argument. I keep the explicit type rather than dropping it and relying on inference, so the expected response type stays visible here. Nothing at runtime should change: same arguments, same debounce, and the body is still ignored. Any other caller that declares `Call<Unit>` for this method probably needs the same fix. The checks are that the module compiles and that typing still sends one debounced notification.